Several boolean setters in the Settings class have misleading parameter names. Most of the feature toggles (nostandby, singlePlay, detectBpm, pulszonen, the audio player options, waveform and multiple-TP display) take their flag in a parameter called "seconds". setLastNewsId calls its argument "lastHelpViewed", and setTimestampForMarkers calls its flag "newDidAskForNews". These names look copied from other setters. They confuse anyone reading or calling these methods and invite mistakes. Each parameter should be named for what it holds. Behaviour, preference keys and method signatures as seen by callers must stay exactly the same.

Right now each boolean setter in Settings opens the shared preferences file PREFS_FILE in private mode, gets an editor, writes the incoming value under a fixed key with putBoolean, and commits. The logic is correct. The trouble is only in the names. Ten toggles accept a parameter called `seconds`: setNostandby, setSinglePlay, setDetectBpm, setPulszonen, setUseAlternativeAudioPlayer, setSpotifyPlayerPitching, setExternalSpotifyPlayer, setUseSuperPoweredPlayer, setShowWaveform and setShowMehrereTP. A boolean called seconds reads as if it were a duration, which is nonsense. setLastNewsId takes `lastHelpViewed`, and setTimestampForMarkers takes `newDidAskForNews`.

The cause is almost certainly copy-and-paste. Each setter was cloned from a neighbouring one that really did take seconds, a last-viewed help id, or a did-ask-for-news flag. The key string and the method name were updated, but the parameter name was not. Nothing breaks at runtime, but the wrong names mislead anyone who reads the method and any IDE that shows parameter hints at call sites.

For the plain toggles I use `enabled`. Every one of them stores whether a feature or mode is on, so a single name keeps them uniform. For setLastNewsId, `lastNewsId` matches both the method and the key "lastNewsId", which fits the int it stores. For setTimestampForMarkers, `showTimestamp` says what the flag controls under the key "timestampForMarkers".

I considered a larger cleanup: a generic helper that writes a boolean under a given key, or a switch from commit to apply. Both would reduce duplication. But they change behaviour, since apply is asynchronous. They also widen the review surface and mix a refactor into what should be a pure rename. I keep the method bodies structurally identical, with each parameter's uses renamed to match. The getters, the default values they pass to getBoolean and getInt, and every preference key string stay as they are.

Java parameter names are not part of a method's signature for callers. Call sites pass arguments by position, so nothing outside this file needs to change. The renamed parameters must not shadow or collide with anything inside these short method bodies. They only sit alongside `ctx`, `settings` and `edit`, so there is no clash. I should still grep for other setters in the class that were cloned the same way and kept a stale name. The ones I am fixing are the ones I found, and it would be a shame to leave a straggler. Reflection on parameter names would be the only way this could matter. That is very unlikely for static preference setters, but a quick search would confirm it.

No new test is strictly needed for a rename, because compiling proves the callers are unaffected. If tests exist around Settings, the useful thing for them to pin down is the round trip. For each setter, writing true and then false should be read back by the matching getter under the same key. setLastNewsId with some int should come back from its getter. That guards against a later edit slipping the wrong variable into a put call.